The sale-picker list sometimes shows phone numbers masked wrongly, for example when digits repeat or the number is only six characters. Every number should display as its first three characters, then "****", then its last three characters, so the masking is predictable and consistent.

Right now the adapter builds the masked number by taking the middle slice, `substring(3, length - 3)`, and passing it to `String.replace`. That call replaces every occurrence of the slice, not the one at position 3. If the middle text also appears overlapping the first three characters, as with long runs of the same digit, the masking lands in the wrong place or takes in too much. For a six-character number the slice is empty, and replacing an empty string inserts "****" before the first character, between every character and after the last.

I will build the result by position instead: `substring(0, 3)`, then "****", then `substring(length - 3)`. This avoids any content search. For 12345678901 it still gives 123****901, matching the comment. A number shorter than three characters still throws, so the six-character note in the comment needs a look. Tests should cover a normal eleven-digit number, one made of a single repeated digit, and one of exactly six characters.